SpiralsMembersInjector still declares itself against the unclear types a1.b_2 and b1.a_2 instead of the standard dependency-injection interfaces. That makes it hard to read, hard to wire from code that deals in ordinary injectors and providers, and inconsistent with the other member injectors, such as the study one, that are being brought onto the standard types. I want this injector to present itself as a regular members injector that takes ordinary providers, so callers and readers can treat it like any other. Its behaviour, the order of its eleven providers and its create() factory should stay the same.

Right now SpiralsMembersInjector implements a1.b_2 and keeps eleven final fields typed as b1.a_2, one per dependency: tag center, notebook center, analytics, toast, prefs, the Evernote and OneNote sources, the note observer repository, the dialog center, the Evernote note loader and the remove-spiral use case. Both the constructor and the static create() take those eleven in a fixed order, and create() hands them straight to the constructor and returns the result as an a1.b_2. The class comment says that each injection makes one get() call per provider, so whether instances are shared depends only on how each provider is bound.

The problem is the two types. The names a1.b_2 and b1.a_2 say nothing about their roles, even though in context they behave like a members injector and a provider. The study fragment's injector already implements dagger.MembersInjector but still holds b1.a_2 fields, and it is getting the same treatment, so the whole set ends up consistent. I'll import dagger.MembersInjector and javax.inject.Provider, make the class implement MembersInjector, retype every field and every constructor and create() parameter as Provider, and have create() return MembersInjector.

I'm keeping the raw types and not adding generics such as Provider<TagCenter>. Generics would let the compiler catch swapped arguments, which the constructor comment warns about. But that would change what every caller has to pass and how injectMembers casts what get() returns, and the other injectors are staying raw too. A like-for-like swap of types is the smaller and more predictable step. The comments need small edits so they name Provider and MembersInjector instead of the old types. The warning itself still holds: every parameter still has the same type, so a swap still only shows up as a ClassCastException in injectMembers.

The part I can't settle from this class alone is compatibility. injectMembers has to match the signature MembersInjector declares. If a1.b_2 named its method differently, or the body calls something other than get() on b1.a_2, that has to be adjusted. Callers of create() or the constructor now need to pass real Provider instances, so anything handing in objects that only implement b1.a_2 will stop compiling. Anyone who stored the result as a1.b_2 needs updating. I still need to check every call site and whatever component builds these injectors.

Beyond the two injectors, the other files that refer to a1.b_2 or b1.a_2 probably need the same move so the types line up. Whatever bridges those types to the standard ones either goes away or needs a look. The imports of NotebookCenter, TagCenter, EvernoteNoteLoader, AppDialogs and EvernoteConnectionManager stay as they are. Nothing about the order of the eleven providers or how they are passed through changes.

A test should build the injector through create() with eleven stub Providers, each returning a distinct object, and check three things. The result is a MembersInjector. After injectMembers on a target, each field holds the value from the provider in its matching position. Each provider's get() is called once per injection, which pins down the sharing behaviour the class comment describes. A second test can pass two providers in swapped positions and expect the ClassCastException the comment predicts, so the known weakness stays visible.